The Reader's persisted-environment code is harder to read than it needs to be. readCommon names its parameter publicName even though its doc says it serves both the public and the private name. doRead carries a needless temporary and an oddly named File local. The code should be tidied with no change in behaviour.

readCommon's doc comment says it handles both the public and the private name, yet the parameter is called publicName. That misleads anyone calling it with the private name. A neutral name like name matches what the method actually does, and the only use inside is the call to Paths.getExternalCommonPath. In doRead, a PersistEnv local is declared up front, assigned from Decoder.decode, then returned. There is also a File held in mFile, and the m-prefix wrongly suggests a field.

I'll build the FileInputStream straight from new File(path) and return the decode result directly. I still assign inputStream inside the try so the finally block can close it. The catch on Throwable, its log message, and the fall-through after it stay as they are, so failures behave as before. Because behaviour must not change, existing tests that read valid files, corrupted checksums and missing paths should pass untouched. This matches the same tidy-up going on in Decoder.